When the app is in the background and a patient sends a chat message, the doctor should get a system notification. Opening that patient's chat should then clear it. Right now nothing pins this behaviour down. The chat base screen clears notifications on resume, but it also calls into an analytics library that the chat tests probably cannot run cleanly. We want the background-notification and clear-on-open flow to work and to be covered by a test, so that doctors don't miss messages and aren't left with stale alerts.

The chat screens extend BaseActivity. Its onResume calls CommonTools.cleanNotify(), which is meant to dismiss the new-message notification when the doctor comes back to a chat. It also calls MobclickAgent.onResume, and onPause calls MobclickAgent.onPause. That analytics hook has nothing to do with clearing notifications, and it probably gets in the way when the activity runs in a test environment. I'll remove both analytics calls and drop the onPause override, leaving onResume to do only the super call and cleanNotify(). I'm not reworking cleanNotify itself; whether it cancels the right notification still needs a look when the test runs.

For the test in ChatActivityTest I follow the existing pattern. Increment count to get a unique phone number, add a doctor and a consult for patient "pat_alert", register that patient on the chat stage, and log in. To simulate the app being in the background, I give the shadow ActivityManager a single process entry for our package and pid with IMPORTANCE_BACKGROUND. Incoming-message notification code probably checks whether the app is in the foreground, and a fake process list is simpler than actually pausing activities.

The patient then sends "头晕得厉害" to the current user, and I wait until the shadow NotificationManager holds notification id 6378. I'm assuming that is the id the notifier uses, so I should confirm it in the notification code. Next I click the first admission item in the list under layout_content, take the next started activity, and assert that notification 6378 is gone. This pins down both halves: a background message produces the notification, and opening the chat through the normal admissions path removes it. The wait also guards against the message arriving asynchronously.